The video full-screen activity carries leftovers that make it harder to read. Some names look copied from a music player, like a "song" path or "song" time, though the activity deals with video and other media files. There is also a layout import and a local variable that do nothing useful. Tidy these so the names match what the code handles and the dead bits are gone. Nothing should change in behaviour: the layout, the time labels and the media ID lookup must act exactly as they do now.

In onCreate, VideoFullView inflates VideoFullViewBinding and stores the root in a RelativeLayout local whose only use is the next setContentView call. The RelativeLayout import exists only for that local. I can pass binding.getRoot() straight to setContentView and drop both. That keeps me from tying the activity to the root's concrete type, and the fullscreen flag is still set before the view is attached. In timeConversion, the long is cast to an int duration and then copied into songTime for no reason. I'll compute hr, mns and scs from duration directly. The arithmetic stays the same, including the int cast, so very long values truncate as they do today.

getFilePathToMediaID takes a parameter called songPath, but it queries MediaStore.Files for any file whose DATA column equals the path. The Javadoc already says "the given path". I'll rename the parameter to filePath and update the selection argument to match. The method's signature type and behaviour stay the same: 0 when nothing matches or the cursor is null, and the last matching row wins. A parameter rename can't break callers in Java.

ImageFullView has a getFilePathToMediaID with the same songPath name, so I'll rename it there too for consistency. Since nothing here should alter behaviour, a check should confirm that timeConversion gives the same labels on both sides of the hour boundary. It should also confirm that the ID lookup still returns the expected _ID for a known path and 0 for an unknown one.